The grid layout manager FixedForAppBarGridLayoutManager lives under the core UI recyclerview package. Its home should be the recyclerview base module's adapter layoutmanager package instead, so that RecyclerView infrastructure sits together. Every screen that uses it must keep compiling and behave exactly as before.

This file imports FixedForAppBarGridLayoutManager from net.dravonix.ssmarket.core.ui.recyclerview.layoutmanager. Its scroll listeners come from core.ui.recyclerview.listener. The layout manager is moving to net.dravonix.ssmarket.core.recyclerviewbase.adapter.layoutmanager, which means the old import will no longer resolve. The fix here is a one-line import swap. The class name and its usage stay the same. I will leave the FetchOnScrollListener, FloatingOnScrollListener and RecyclerListener imports alone, because those classes are not moving in this step.

The same swap is needed in every other consumer. That includes the zzim presentation files and the dome home goods manager screen. I still need to search the whole project for leftover references to the old package, including any in XML or reflection. This file's module probably also has to depend on the recyclerview base module, and I should check its build file for that. A test only needs to confirm that everything compiles and that the grid screens scroll and lay out as they did before. No new logic is being added.